In MainActivity's bottom navigation builder, the local that holds the hospitality focus colour is named `isEnterprise`. That name suggests a boolean, but the value is a colour string. The name should say what the value is, so readers do not misread the tinting branch. The behaviour must not change.

In `buildDynamicBottomNavigationMenu`, the code reads `viewModel.hospitalityFocusColor.value` into a local called `isEnterprise`. It tests that local with `isNullOrBlank()` and then passes it as a string to `updateBottomNavigationMenuEnterprise`. A name starting with "is" promises a Boolean, so `isEnterprise.toString()` reads as if it would produce "true" or "false", when in fact it passes the colour through. That mismatch is the only problem. I am renaming the local to `enterpriseFocusColor` and leaving the logic alone. I considered adding a separate Boolean plus a colour variable, but one local used in two places does not need that.

The null or blank case must keep the default tint path, including the limit of five items and `navigationUtils.showMenu()`. A non-blank value must still go to the enterprise update with the same string. The rename is local, so no callers change. Other files get similar misleading-name cleanups. There is no behaviour to test, so a compile plus the existing navigation tests should be enough.